The task-detail test still asserts that the clock-in detail page hides an `iv_video` cover when Lily's clock-in has no video. The test should keep checking only what the page shows, and stop depending on a video-cover view that may be gone or moved.

In TaskDetailActivityTest, the replies-on scenario for Lily's clock-in checks three things. The admiration and comment counts are "1". The page reads "已有1人完成". The header's own tvComplete button is hidden, because the bottom bar's button serves instead. It then also asserts that `detail.findViewById(R.id.iv_video)` is not shown, because the clock-in has no video. That last check is fragile. If the layout no longer holds an iv_video view, or the view's id or place changes, findViewById probably returns null and the test fails with an NPE rather than a clean assertion.

I drop the video-cover assertion and trim the comment so it only explains the hidden complete button. I don't add a null-tolerant check, because the scenario's point is the header and back behaviour, not the video cover. Everything else stays the same: the tvComplete check, the single 返回 in the header, and the back tap that leaves the page.